The refund request screen, and several similar screens, call the image picker, the popup builder and the keyboard helper through short method names such as q, n, j, E, h0, O and S. Nobody reading this code can tell which option each call sets: how many items the picker allows, whether GIFs are filtered, whether a popup can be dragged, or what the keyboard helper does. These calls should read as the libraries' descriptive names so the code explains itself and can be maintained safely. What the user sees must stay exactly the same.

Today the screen builds the media picker with a chain that starts at ImagePicker.q(ImgPickerPresenter(false)). It then passes maxSelectPicNum, a column count of 3, the mime types, a GIF filter, several boolean flags, a video duration of 3 * 60 * 1000, a file size cap of 1024 * 1024 * 1000, a mode of 1 and two nulls. It finishes with l(mActivity, listener). The reason popup and the media popup are built with XPopup.Builder, calling h0, O and sometimes Y, then asCustom and S. The keyboard is dismissed with KeyboardUtils.j(mActivity) in the two refund observers and in showMediaPop. The logic is fine. The problem is that the names say nothing, so the behaviour can only be guessed from the argument values.

I want each call mapped one to one onto its descriptive name, with every argument left exactly as it is. The mapping is: withMulti and setMaxCount; setColumnCount; mimeTypes and filterMimeTypes; showCamera; setShowOnlyVideo, setPreview and setPreviewVideo; setMaxVideoDuration; setVideoSinglePick, setSinglePickImageOrVideoType and setSinglePickWithAutoComplete; setOriginal; setSingleFileMaxSize; setSelectMode; setLastImageList, setShieldList and pick. For the popups it is moveUpToKeyboard, enableDrag, isDestroyOnDismiss and show. For the keyboard it is hideSoftInput. I could wrap the picker setup in a shared helper, since the same long chain repeats across screens. That would change structure and behaviour review at the same time, though. A straight rename keeps this a pure readability change that is easy to verify.

The risky spot is the overloading. The static entry point and the first builder call on the picker are both named q, but one takes the presenter and the other takes the count. They have to become withMulti and setMaxCount respectively, not the same thing. I also keep the guard that forces maxSelectPicNum to 1 when it is 0 or recordPosition is not -1. I keep the nullable isPicture checks as they are, and the long-typed duration and size expressions unchanged. The reason popup calls Y(true) and the media popup does not. So only the reason popup should get isDestroyOnDismiss(true), and that difference must survive.

The same chains and keyboard calls appear in the other refund, report and feedback screens, and they need the identical treatment so the codebase reads consistently. Those files also import odd names: i0 where LogUtils is meant, e_2 for the item-child click listener, f_2 for the bitmap utilities, and b_2 for the popup builder. Their bitmap-saving call f_2.n becomes PBitmapUtils.saveBitmapToFile. I still need to confirm that every descriptive method exists with a matching signature in the library versions the project depends on. Otherwise the build breaks.

Since nothing should change for the user, a test should pin down behaviour rather than names. For an image pick, the picker opens with the expected maximum count, a three-column grid, GIFs excluded, camera shown and original output. Video-only mode applies when isPicture is false. The reason popup does not shift for the keyboard, can be dragged, and is destroyed on dismiss. The media popup can be dragged. The soft keyboard is hidden before the media popup appears and when either refund event fires.